In the constructor of AccessChangingTransformer, the loops that fill the field and method access maps assign each put's return value to a local named `replaced` that is never read. This causes unused-variable warnings and suggests the overwritten entry matters when it does not. The unused locals should go, and behaviour must stay exactly the same.

Right now the constructor builds two HashMaps, `fields` and `methods`, from the optional lists `fieldAccesses` and `methodAccesses`. For each NameAndAccess it puts the entry under its name and stores the previous value in `replaced`, which is never used. The comment already states the intent: on duplicate names the later entry in the list wins, and a null list leaves the map empty. Map.put already gives last-wins behaviour, so the returned previous value serves no purpose. The dead local only creates warnings and hints that some handling of duplicates is missing.

I'll reduce each lambda to a single put expression and leave the null guards, the iteration order and the HashMap types alone. I could also drop `.stream()` and call `forEach` on the list directly, or use Collectors.toMap. But toMap throws on duplicate keys unless it is given a merge function, which would risk changing the last-wins rule, so I'll keep the edit minimal. A test should check that a duplicate name resolves to the later entry and that null lists produce empty maps.